The dispatcher that builds cached memory videos and their UI states uses the wrong fields and types. When a memory DTO becomes a CachedMemory, its title, creation time and thumbnail URL land in the slots meant for the video id, the auth user id and the watermarked media URL. The status check reads the wrong property and looks for the wrong pending type, so a pending upload does not reach the uploading UI state. The list-state checks test against the wrong state type. Videos should carry the right identifiers and links, and each status should show the right screen.

Today branch 7 reads `video.status` and matches it against `ErrorInfo2`, `MemoryStatus` and `CompletedVideoStatus`. But the value built by `ProgressFactory.create` is stored in the CachedMemory as its progress. That value is what the `when` needs to inspect, and a pending result is a `ProgressPending`, not a `MemoryStatus`. So I switch the branch to `video.progress`, match `ProgressPending`, and build an `UploadingMemoryState` from the memory id and prompt. The generating and completed branches keep their shape. The construction branch passes `dto.title`, `dto.createdAt` and `dto.thumbnailUrl` as the second, third and twelfth arguments. Those slots belong to `dto.videoId`, `dto.authUserId` and `dto.watermarkedMediaUrl`, so I pass those instead and leave every other argument as it is.

The aspect ratio chain wraps the width/height quotient in `ScreenLambda` and then unwraps `.value`. The two fallbacks come from `AspectRatioParser.parse`, which probably yields a plain nullable float. The chain therefore mixes a wrapper with raw floats, and the wrapper adds nothing. I use the raw `width.toFloat() / height.toFloat()` and apply `?: 1.0f` directly. The order stays the same: first the explicit dimensions, then the DTO's aspect ratio string split on " / ", then the su object's split on ":". The existing comment about zero height giving Infinity or NaN, which is non-null and so skips the fallbacks, still describes what the code does; I leave that behavior alone here.

Branches 17 and 18 cast to `StateValue` and test for `PrimaryStateValue`. The values that reach them are list states, so they should use `ListStateValue` and `PrimaryListStateValue`, and the two branches must stay exact negations of each other. Callers of branch 7 and the state classes themselves probably need a look to confirm the new type names exist and match. Tests should check that a DTO maps its video id, auth user id and watermarked URL into the right positions. They should check that a pending status yields the uploading state with the id and prompt. They should check that the aspect ratio falls back to each parser and finally to 1.0. And they should check that branches 17 and 18 give opposite answers for primary and non-primary list states.